Several identifiers across the Android client are misspelled. The field holding the host MainActivity in HomeFragment, BookshelfFragment and NearbyFragment is called parentCrx, where parentCtx is clearly meant. The login screens store the saved username in sp_usrename. CodeBookActivity has a method named getGetBookInfoByIsbn. These typos make the code harder to read, search and grep. They also invite new code to copy the wrong spelling. I want them corrected consistently throughout the project, with no change to behaviour.

In HomeFragment, onAttach stores the activity in ctx. It also casts getActivity() to MainActivity and keeps the result in a private field named parentCrx. Every later use goes through that field: dismissing dialog_loading in the request callbacks, reading the reader bean's borrow counts, lend counts and rdid, filling the popup's limit fields, and sending the avatar upload's "code" parameter. The success path of the reader refresh also assigns parentCrx.reader = bean, and dialogDismiss checks parentCrx.dialog_loading before dismissing it. So the misspelled name is used at many call sites, all of them private to the class.

Nothing is functionally broken. The problem is the name itself. "Crx" reads as a typo for "Ctx", which is the convention already used for the ctx field in the same class. The same field and the same typo exist in BookshelfFragment and NearbyFragment. That suggests the name was copied from one fragment to the next, and it will keep spreading unless all three are fixed together. The login activities have the same kind of slip in sp_usrename, and CodeBookActivity's getGetBookInfoByIsbn repeats "Get".

I will do a plain rename to parentCtx everywhere the field appears in HomeFragment, and do the same in the two sibling fragments. One alternative is to hoist the MainActivity reference into BaseFragment so the three copies share one field. That would reach into BaseFragment and change what subclasses inherit, which is more than a spelling fix should touch. Another is to call getActivity() at each use. That changes behaviour, because getActivity() can return null after detach, while the stored reference does not. A plain rename keeps the semantics exactly as they are.

The field is private, so no other class refers to it by name. The only risk is a missed occurrence, and that would fail to compile rather than fail silently. For the locals and the private method, the same holds. sp_usrename is a local variable, and only the name changes. The "username" key passed to sp.getString stays as it is, so saved preferences still load. getGetBookInfoByIsbn is private, so renaming it to getBookInfoByIsbn only requires updating its one caller in the ISBN scan flow. I should still grep the whole project for parentCrx, usrename and getGetBookInfoByIsbn. That catches any other files carrying the same typos, and it confirms nothing reaches these names by reflection or from XML onClick attributes.

This pass should leave other oddities alone. The getBrrownum accessor looks misspelled too, but it belongs to the ReaderBean model. It may be tied to JSON field names that Gson maps from the server, so renaming it is a separate, riskier question. The duplicate dialog_loading.dismiss() inside onSuccess, and the unguarded substring on rdid, also stay as they are. Changing them would mix behaviour changes into a rename.

No new test is really needed. A clean build proves every reference was updated. A quick manual check covers the rest: the home screen still shows the borrow and lend counts and the masked card number, the loading dialog still dismisses on both success and failure, and login still prefills the saved username.